The backups settings screen calls its list, action bar and alert dialog through short, unclear method names such as `a`, `b`, `c`, `l` and `d` rather than the documented names. The file is hard to read and probably does not build against the libraries as they are published. Two parameters are also typed nullable even though callers always pass a value. The screen should use the libraries' normal calls and match its listener interface, with identical behaviour: same list setup, same title, same delete-confirmation dialog, same refresh on new data.

Today `BackupsView` does its work through calls whose names say nothing. It creates one `BackupsAdapter` and calls `a(true)` on it before attaching it. It adds a divider decoration with `a(...)` on the `RecyclerView`. On the action bar it calls `l()` and then `a(title)`. In `showBackupDetails` it uses `b`, `a`, `c`, `a`, `a` and `c()` on an `AlertDialog.Builder`, and inside the adapter `setBackups2` ends with a bare `d()`. Going by the arguments and the surrounding comments, these must be `setHasStableIds`, `addItemDecoration`, `show`, `setTitle`, the dialog's title, message, positive button, negative button, cancelable and show, and `notifyDataSetChanged`. I plan to write the real names so the file reads normally and builds against the public API. Adding wrappers or aliases would keep the confusion in place.

The dialog needs the most care, because the same short name stands for different things depending on the arguments. `a(int)` sets the message. `a(int, null)` is the "no" button. `a(false)` makes the dialog non-cancelable. `c(int, listener)` is the "yes" button, while `c()` with no arguments shows the dialog. If I mix these up, the buttons swap or the dialog never appears. The positive button still has to call `listener?.onBackupRestored(backupViewModel)`. The stable-ids call has to stay ahead of `setAdapter`, and the comment in the other help-links view makes the same point about ordering.

The `setListener` override takes `BackupsView2.BackupsListener?` today. The help-links, PDF and contract-cancellation views are all moving to non-null parameters on their interface methods in the same way. So `BackupsView2` probably declares the parameter non-null now, and the override has to match or it won't override. I still need to check that interface.

`configureSpinner` takes a nullable `BackupViewModel` as well. I'll make it non-null, but first I need to confirm that every caller in the adapter passes a real model, and whether anything in the spinner code relied on null-safe calls that can now go. The stored `listener` field stays nullable, so `listener?.` calls keep working before a listener is set.

Tests should check that opening backup details shows a dialog with the delete title and message, "yes" and "no" buttons, and no dismissal on outside touch. Pressing "yes" should call `onBackupRestored` with the same view model. `setBackups2` should refresh the list, and the adapter should report stable ids. On show, the action bar should be visible and display the backups title.